Several test classes each build their own recommended-app NormalAlertDO fixture by hand, each with a slightly different description text ("First", "… does things", "… app"). That duplication drifts and makes expected strings inconsistent. Test code should build these fixtures one shared way, with one consistent description format, so tests agree and stay easy to maintain.

SpreadUtilTest builds a NormalAlertDO inline, setting name "One", description "First", a Play Store details URL and package name. InstaFishEyeHomeActivityTest has a private app(name, packageName) helper whose description is name + " does things". MainActivityTest has the same helper with name + " app". These are three copies of one fixture that disagree only in the description text. I'll put a single static builder in the shared TestSupport class and use the " app" description form MainActivityTest already has, so that test's expectations probably stay as they are. Promoting one of the per-class private helpers would not let the other modules reach it. A base test class would be heavier than one static method in a class the tests already use.

The other tests' assertions need to follow the new text. In SpreadUtilTest, the description check becomes "One app". The URL check already compares against alert.getAppLocalUrl(), so it needs no change. In the home activity test, the dialog message becomes "Two\nTwo app". The imports change too. TestSupport comes in. NormalAlertDO goes where it is no longer referenced, but SpreadUtilTest still declares a NormalAlertDO, so its import stays.